The messaging service can crash when a message arrives and no messager time has been stored. It also leaks a MediaPlayer when preparing the sound fails. It should skip saving the dated message when the time is missing, and it should free the player on failure.

In the message handler, the code parses SharedPrefsUtil.messagerTime with sdf and then builds a SaveResult and calls messagerWithDate. The only catch is for ParseException. If messagerTime was never set, the value is null. SimpleDateFormat.parse then throws a NullPointerException, which that catch does not handle, so the service dies. The simplest fix is to guard the whole parse-and-save block with a null check. When there is no time, nothing is saved, which matches what already happens when the date fails to parse. I could catch NullPointerException instead, but that would hide other bugs. An empty string still reaches the parser and lands in the ParseException path as before.

In the sound playback code, an IOException from prepare or an earlier step in that try block only prints the stack trace. The MediaPlayer is never released, so its native resources leak. I'll call release in that catch. Tests should check that a null messagerTime no longer throws, and that playback failure still completes without an error.